The group member list screen shows nothing. Its adapter always reports zero items, ignores the member list it is handed, and builds no usable rows. Opening a group's members should list each member with their avatar and display name, and update when the member list changes.

Right now the adapter inside GroupMemberListActivity is a stub. getItemCount returns 0. updateMembers throws away the list it receives. onBindViewHolder does nothing. onCreateViewHolder builds a MemberItemView with a null context and then returns null. So the RecyclerView never draws a row, and it would fail if it ever asked for one. The fix is to keep the passed-in list as the adapter's rows and call notifyDataSetChanged when it is replaced. Creation wraps a MemberItemView built from the activity in an anonymous ViewHolder, and binding casts each row to chat.model.Buddy and hands it to the view's bind method.

I'm keeping a raw List because updateMembers already takes one. It means the cast to Buddy is unchecked, so callers need a look to confirm they only pass Buddy instances. rows starts as an empty list, not null, so getItemCount is safe before the first update. A separate ViewHolder class isn't worth it, since MemberItemView holds its own child views. A test should check that the item count follows updateMembers and that a bound row shows the buddy's best name.